The action-sheet style dialog comes out the wrong width. It should fill exactly the screen width, the same width its item list is given. Today its width does not match the screen, so the sheet looks too wide on devices.

For DialogStyle.ACTION_SHEET, the code reads deviceWidth from DimenUtils.getScreenWidth and runs it through dpToPx before passing it to dialog.window.setLayout. The items list further down gets the same deviceWidth with no conversion. The screen width from DimenUtils is already in pixels, so converting it again scales it by the display density. The window then ends up wider than the screen, and on any density above 1 it no longer matches the list width.

The fix is to pass deviceWidth to setLayout as is and keep WRAP_CONTENT for the height. I could instead convert the list's value too, but that would spread the double conversion rather than remove it. I'll also reword the comment so it says the value is in pixels. The gravity and attributes setup stays the same. A test on a device with density above 1 should check that the window width equals the screen width in pixels and matches the width given to the list.